App startup is tied to a generic "startup ready" hook instead of the splash screen. When a splash is configured, plugin initialisation should run as the splash's loading work, and the app-start log should fire when the splash hands off to the app. When there is no splash, plugins should still start at once. Separately, the remote object cleanup should run only for a logged-in user, and afterwards should fetch fresh data into the local database.

Today, when `AppConfig.splashType` is not `SplashType.None`, `initPlugins` is queued on `Plugins.startup.whenReady`, and `scheduleStart` queues `logAppStart` on the same hook. Both wait on one shared readiness signal, so nothing separates "work done while the splash shows" from "the moment the app actually launches". I will give the work to the `UiSplashGame` singleton instead: `initPlugins` as its load task and `logAppStart` as its launch task. The `SplashType.None` branch stays as it is and still runs `initPlugins` directly. One thing I still need to check is how `scheduleStart` behaves when there is no splash. It now depends on the splash instance running its launch task, and if that never happens the start log would be lost.

The cleanup block checks `PluginBase.accountService.isEnabled()`. That describes whether the service exists, not whether a user has signed in. Other callers are moving to `isLoggedIn()`, so I will gate on that here too. That way `deleteObject` only runs with a real account. In `onSuccess`, `localDatabase.refresh()` becomes `requestDownload()`, which probably pulls the server copy rather than reloading local state. A test should pin three things: the splash receives the plugin-init and start-log tasks in the right slots, the no-splash path runs init immediately, and a connected but logged-out user triggers no delete.